Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the compile SDK makes findViewById generic. These casts are now redundant, clutter the code and trigger lint warnings. I want them cleaned up everywhere with no change in behaviour.

In this activity, onCreate casts the toolbar lookup to GDToolBar and the web view lookup to X5WebView before calling setRightImageVisibility, setWebView and loadUrl. With the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. They only produce redundant-cast warnings and repeat type information that already sits in the field declarations. Dropping them keeps the same runtime check: if the layout holds a different type, assigning it still fails with a ClassCastException. So behaviour does not change.

The same pattern appears in the adapters' ViewHolders, the welcome activity and the header and footer builders, so I am making the same edit across the codebase rather than just here. I should confirm the compile SDK is at least API 26, because older platforms return View and would not compile. Nothing needs a new test. The existing build and a smoke test of these screens are enough.